TreeMgr is littered with explicit casts such as (TreeElement) on childList entries and (Node) on parent links. These casts are noise that hides the real types and leaves the tree code harder to read and maintain. The tree code should work with properly typed collections and references so the casts become unnecessary. Behaviour must not change.

TreeMgr walks the tree in a few places. The view-height pass pushes each element onto a stack and offers its children from childList into a queue. It then pops the stack and sums child viewHeight values into the parent. The expand-ancestors routine reads node.parent and walks upward while the parent exists and is not expanded. Each of these sites casts: childList.get(i) to TreeElement, and node.parent to Node. That means childList is probably a raw or loosely typed list and parent is declared with a wider type. Behaviour stays the same. Only the static types change.

Rather than suppressing warnings or adding helper accessors, I'll tighten the declarations themselves. That means giving childList a generic element type and typing parent as the node's own class, both in the class that defines those fields. Then the casts here can simply be dropped. I still need to check the field declarations and any other callers that add children or set parent, so that each inserted value matches the new types. Anything that used to store a different type would now fail to compile, and that is the point. Existing tests on height calculation and ancestor expansion should pass unchanged. A quick compile with warnings enabled should show no unchecked or redundant-cast warnings.